Every Robolectric test in the deals app names the stock RobolectricTestRunner on its own, so none of them share one place for app-wide test setup. ProfileSettingsTest should run under the same common deals-app runner as the other test classes, so its setup stays consistent with theirs.

ProfileSettingsTest runs under the stock RobolectricTestRunner, like the other app tests such as ChatDetailsActivityTest, GroupsFragmentTest and DDApplicationTest. Each one picks its runner by itself, so any environment they should all share would have to be repeated in every class. There is a project runner in com.galroro.app to use instead, and the other test classes are moving to it at the same time. The plan here is to swap the import and the @RunWith argument to DealsTestRunner and leave the test bodies alone. Whatever setup that runner adds probably lives in the runner class itself, and I still need to read it to know exactly what it does.

Since DealsTestRunner sits in com.galroro.app, test classes in that same package need no import. DDApplicationTest probably lives there, because it only drops the Robolectric import. The org.robolectric.Robolectric import stays, since the test still builds activities with it. ProfileSettingsTest carries no @Config of its own. RenroVoAdapterTest keeps its @Config(application = Application.class), so I need to check that the new runner respects a per-class override like that. As a check, the existing notification-channel and profile name/email tests, including the rejected malformed email, should pass unchanged under the new runner.